Three display bugs need fixing. When a list's model shrinks below the current selection and the layout is refreshed, the list should show only items still in the model, with the thumb computed from the corrected position. Re-aligning or moving a box that is already shown should keep it fully shown at its new bounds. Hiding a box that has no shrink effect should finish instead of staying in the hiding state.

In ListBox.updateScrollThumb, the step that pulls selectedIndex and topIndex back inside a shrunken model runs last. By then visibleRows, the bottom limit and the thumb position have already been worked out from the stale indices, so one refresh lays out rows past the end of the model. I'll move the clamp to the top of the method and read modelSize once there, so everything after it uses the corrected indices. The empty-model exception stays. The test: a ten-item list with four rows, one KEY_UP, then the size drops to 8 and refreshLayout runs. It should show only "a7".

In AnimatedWidget, the bounds setters and align re-derive the animation start and write it into the current geometry. For a shown box, that pushes it back to the start state, so its content can disappear. When the state is STATE_SHOWN, the current x, y, width and height should take the base values at once. The hiding branch only finishes when curWidth or curHeight reaches zero. A box created with H_NONE | V_NONE never shrinks, so it stays in hiding forever. I'll also end hiding when both dWidth and dHeight are zero. The test should check that a shown box still shows "x" after align, and that the no-effect box reaches STATE_HIDDEN after one update.